In the account management screen, every place that reads the stored account list or one account entry holds the split pieces in a local array called `as`. The name says nothing about what the array holds, and it reads like a keyword, so the loading, login, edit, save and duplicate-check paths are harder to follow than they should be. The same kind of naming cleanup is under way in other classes. The wanted outcome is clearer local names in this class with exactly the same behaviour: same storage format, same login, edit and duplicate checks.

Right now this class splits strings in two ways. The whole stored record, loaded with `Prefs.load(StringTable.recordKeys[0])`, is split on `StringTable.separators[0]`, and each piece is added to the `entries` Vector. Each single entry is split on `StringTable.separators[1]`. Index 0 of that result is the account name and index 1 is the password. In every one of these places the result goes into a local `String[] as`. That covers the initial load near the top, the reload before building `accountList`, the loop that marks which entry matches `LoginScreen.getInstance().userInput.text`, the login path that fills `userInput` and `passwordInput`, the edit path that fills `nameField` and `valueField`, the save loop, and the add path that shows `strings[17]`.

The problem is readability, not correctness. `as` tells a reader nothing, so each use of `as[0]` or `as[1]` has to be traced back to its split call before it makes sense. I want one neutral, descriptive name used the same way everywhere. I'm choosing `parts`. It works for both kinds of split, the record split into entries and an entry split into name and password.

I considered going further and splitting into separate `name` and `password` locals, or adding a small helper that parses an entry. That would change how the code is structured, not just what things are called, and the record-level split would still need an array anyway. The other classes being cleaned up alongside this one mostly rename locals, such as `vector` to `items` and `hours` to `remaining`. A plain rename keeps this file consistent with them and leaves the behaviour easy to check.

Edge cases mostly come down to scope. Each `as` is declared inside its own block: the `if` around the load, a loop body, or a command branch. Renaming every one to `parts` creates no shadowing and no clash with fields. I should still search the class for any existing field or local named `parts` that one of these blocks could end up hiding. I also leave the indexing alone. The code still reads `parts[1]` without checking the array length, exactly as before. Changing that is outside this rename.

Nothing outside this class refers to these locals, so no other file has to change because of this one. The `entries`, `selectedIndex` and `editing` fields, the separators, and the lowercase comparison in the duplicate checks all stay as they are. The entry that gets written back, built from `accountName.toLowerCase()`, the separator and `password`, stays the same too.

There is no new behaviour to test, so a test should pin down that nothing has changed. Loading a stored record with several entries should fill the list with the same names in the same order, and it should preselect the entry that matches the current user input. Choosing an entry and logging in should put the same name and password into the login fields. Editing should fill the form the same way. Adding a name that differs from an existing one only in letter case should still be refused, with the same alert or message.